Each screen fetches its API data through a different helper: SearchTask, ApiLoader, DataLoader, DataDownloader and Communicator. Each has its own method name for what is the same HTTP GET with a callback. We want one shared HTTP helper so requests are made and maintained consistently across events, crime maps, stations, news, directory and videos.

Right now EventsSearchActivity builds a SearchTask around its callback. It URL-encodes the trimmed EZA_SEARCH_STRING extra, appends it to kEventsAPISearchURL and calls execute(url). Other activities do the same with ApiLoader.load, DataLoader.load, DataDownloader.download or Communicator.load. The split probably exists because each was written on its own. It means any change to request handling has to be made in several places. I'm standardising on a single HttpTask class that takes the handler in its constructor and exposes get(url). That name is explicit about the HTTP verb and leaves room for other verbs later.

Every call site keeps the URL it builds today and the handler it passes. At the call sites only the type and the method name change, so callbacks should see the same results. HttpTask has to deliver responses to the handler the way the old helpers did, which still needs a look for each one. A test should check that the search URL reaches HttpTask.get unchanged and that the callback fires on success.